The match ranking screen breaks when a ranking has more than one group. Only the first group's table shows, and its rows end up in the first card. Later cards stay empty or show pieces of the first group, depending on how many binds have already run. Scrolling away and back can also duplicate rows or leave a card blank. Each card should show exactly the entries of its own group, with its own header row, on every bind, including after recycling. This matters because users need to see the right standings for each group.

Today the team-type branch of `convert` takes its `LinearLayout` only once. While `isfirst` is true, it reads `group_item_container` from the holder being bound and clears it. Every later bind reuses that same view and never clears it. The loop always reads `mDataList.get(0)`, whichever item is being bound. The starting index depends on the field `position`. That field is 0 on the first bind and grows by one after each bind that finishes. Later binds start at `20*position + 1`, so position 1 starts at index 21 and position 2 at index 41, and they still run to the end of the first group.

The root cause is that the adapter treats the data as one long list cut into pages. In fact each adapter item is already its own group, an `ArrayList` of `ResponseObjBean`. The paging arithmetic and the shared container fight with how a RecyclerView works. Holders get recycled, binds happen out of order and more than once, and the bind count has nothing to do with which item is on screen. A second or third group never shows its own data. Rebinding the first card appends to a container that was never cleared again. Once `20*position + 1` reaches the size of the first group, nothing is drawn at all.

I want each bind to be self-contained. I'll read the container from the holder being bound, clear it, and render the whole group handed to this bind, `mSchemeSquareBeans`, starting at index 0. Every read that goes to `mDataList.get(0).get(i)` should read `mSchemeSquareBeans.get(i)` instead. That covers the ranking index switch, the default text, the player names, the join number, the team name and the header checks against "排名". One option is to keep the offsets and fix the arithmetic. I'm rejecting it, because no offset based on bind count can be right once binds repeat. Another option is to keep one shared container and reset it when position 0 binds. That still sends every group into one card. Clearing per holder is the only choice that survives recycling.

I'll leave the `isfirst` and `position` fields in place, and `position` is still incremented. They no longer decide what gets drawn, so I'll update the field comment to say so. The `start` branch on `position` now picks 0 either way. That is redundant but harmless, and it keeps this change small. Removing those fields can be a later cleanup once I've checked that nothing else in the file reads them.

Edge cases. An empty group should give an empty container rather than leftover rows from a recycled holder, and clearing before the loop ensures that. Each group's header row, the entry whose `getRanking_index()` is "排名", keeps getting the column titles "参赛号" or "团队". If an entry throws partway through, the catch still skips the `position++`. The next bind of that holder clears the container first, so partial rows don't pile up. I should check that the alternating row colouring still looks right now that `i` restarts at 0 for each group. The class Javadoc should say rows go into each item's container, not a shared one.

A test should bind two or three groups of different sizes and check three things. Each holder's container has exactly as many children as its group. The first child shows the header. Binding the same holder twice doesn't duplicate rows. Finally, a recycled holder bound to a smaller group should show only that group's rows.